The ColorAdapter2 view holder inflates its item layout through a helper borrowed from the Google ads internals package (`io.k`). Adapters should not depend on an unrelated, internal ads class just to inflate a row layout. Row creation should use standard Android inflation and give the same result.

Right now `onCreateViewHolder` in ColorAdapter2 calls `io.k(parent, 2131558577, parent, false)` and imports `com.google.android.gms.internal.ads.io` only for that one call. Judging by the arguments, it is probably a context-from-view inflate helper that ignores attachment. What `io.k` does is unclear from its name, and it lives in an internal ads package that gives no stable contract. I'll replace the call with `LayoutInflater.from(parent.getContext()).inflate(2131558577, parent, false)`. That keeps the same layout id, the same root, and `attachToRoot` false, which RecyclerView requires. The holder setup that follows, including the preview and container `findViewById` lookups, stays the same.

The same helper is used across the other adapters: GradientAdapter2, SolidColorAdapter, FontAdapter, PhotoAdapter, StickerAdapter, ColorAdapter, GradientColorAdapter, GradientAdapter, and TemplateImageAdapter. They all get the identical swap, and each file drops the `io` import. Other callers may remain and still need a look. A test should check that the inflated view is a fresh, unattached child whose expected children are found by id.